In the single-video view, switching to a WebRTC-capable recorder's camera reconnects on top of the old connection and decoder, so stale streams and subscriptions linger. Separately, orientation updates are handled off the main thread even though they drive view changes. Both should behave cleanly.

When a new camera is chosen, the branch for recorders that aren't WebRTC-capable calls clearConnection and dispose before connectToCamera. The WebRTC-capable branch skips all teardown and goes straight to connectToCamera. The old peer connection and the decoder's subscriptions therefore survive alongside the new ones, which probably explains leftover frames or callbacks from the previous camera. I'll give that branch the same clearConnection and dispose, plus clearDecoder to drop the decoder's subscriptions, then connect. I'm keeping the two branches separate rather than merging them, because only the WebRTC path needs clearDecoder. Whether clearDecoder is harmless when no decoder exists still needs a look.

The OrientationEventBus subscription observes on Schedulers.io(), but the handler updates orientation state that affects views. I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io. A test should check that switching between WebRTC cameras leaves only one active connection, and that orientation callbacks arrive on the main thread.